The Unity ad listeners record whether an ad is loaded on an object called `languageSettings`. That object's name has nothing to do with ad state, so the code is misleading and easy to misuse. The Unity loaded flag should live on a holder whose name says it is ad-slot state. The listeners' behaviour must stay the same.

Right now `UnityLoadListener` reads `owner.languageSettings`, checks it for null, and flips its `loaded` field. It sets the field to true before `onAdResponse` and `onLoaded` run, and to false on a failed load before `PlaybackState.onAdFailed` is called. `UnityShowListener` also clears the same field after a completed show and after a failed show. The underlying problem is naming: a language-settings type carrying ad-loaded state invites confusion. I'd rather give this state its own type, `UnityAdSlot` in `app.settings`, than keep piling ad fields onto an unrelated settings class.

The owner needs a `unityAdSlot` field in place of `languageSettings`, or alongside it. Both listener classes must switch over together, and I still need to check any other readers of `languageSettings.loaded`. I'll keep the null guard and the ordering, since `onLoaded` depends on seeing `loaded` already true. A test should pin down that ordering. It should also check that a failed load, a completed show and a failed show each leave `loaded` false, and that nothing throws when the slot is null.